On the My Key screen, when location, storage or Bluetooth permission is missing, or Bluetooth is switched off, the user sees no warning at all. The tip text is filled in, but it stays inside a panel that stays hidden. The screen also doesn't react when Bluetooth is switched on or off while it is open. Users should see the reason right away, and the screen should follow Bluetooth state changes. Without that, key unlocking fails with no explanation.

Today each permission branch and `canUseBluetooth` set the text of `tv_card_tips` and then make that TextView visible. The tip still never appears. The text view probably sits inside the `rl_limit` RelativeLayout, which stays hidden, so its own visibility changes nothing. I could add a second call that also shows the container. It is simpler to make `rl_limit` visible in each of the four places: location, storage, Bluetooth permission, and adapter disabled. The text assignment stays as it is. I still need to check whether anything else on this screen, for example the else branch that relies on `canUseBluetooth`, or `onReceiveEvent`, also toggles `tv_card_tips` directly and should switch to the container.

The second gap is the Bluetooth state event 10002. The application now registers a receiver for `ACTION_STATE_CHANGED` and posts `EventMessage(BLUE_TOOTH_STATE, 1)` on off and 0 on on. `onReceiveEvent` here never gets it, because the activity doesn't opt in. The base activity probably registers with EventBus only when `bindEvent()` returns true, so I override it to return true. I should confirm that the base class also unregisters in its teardown, so the screen doesn't leak. I should also confirm that the handler hides `rl_limit` again when state 0 arrives.

A test should deny one permission at a time and check that `rl_limit` is visible with the matching message. It should do the same with the adapter disabled. Then it should fire the state-change broadcast while the screen is open and check that the screen's tip responds.